When the app is in the background and a chat message arrives, a notification appears. Tapping it does not take the user to that conversation. The tap lands on the notification transit screen, but the screen does not seem to pick up which chat the message belongs to, so the chat never opens. Tapping a message notification should open the chat with the sender and show the new message. This is the main way people get back into a conversation, and it needs a regression test so it stays working.

NotifacationTransitActivity reads its chat details from the intent extras. It reads memberName, chatId, chatName, userNo, notifyType and extraInfo under keys built from the private_member_name, private_id, private_chat_name and related strings. Each one defaults to "" when its extra is missing. If the code that builds the notification stores its extras under the intent_key_chatobject_* keys, which is probably the case, every field comes back empty. The listeners then have nothing to route on, so the chat never opens.

The fix is to read the same keys the sender writes. I could instead change the sender to write the private_* keys, but the intent_key_chatobject_* names look like the keys the rest of the app uses to pass a chat object around. Adjusting the reader keeps one vocabulary. I still need to check exactly which key the sending side puts each value under, because userNo and extraInfo have to line up with the right slots, not just the names that look alike.

The test logs in and pauses the main activity so the service shows a notification rather than an in-app message. A peer then sends a message, and the test waits for notification id 19900123. It replays the contentIntent's saved intent and checks three things: the transit activity starts, ChatActivity follows, and its list shows the message. Robolectric's media player fails on sources it has not been told about, and the service plays a sound with the notification. So the test servers need a media info provider set up front, or posting the notification may never complete.